The part original numbers row in advert details shows the full expanded list of numbers as soon as it is bound, instead of its short collapsed text. The row should start in its collapsed form. Its holder should also follow the binding accessor style the other advert-details holders now use.

Right now `PartOriginalNumberViewHolder.bind` casts the model and assigns it with `binding.part = model`. It attaches the click listener only when `isCollapsed` is true. Then it writes `model.expandedText` straight into `expandableText`. So even a collapsed row renders the long text, and the tap that is meant to expand it has nothing left to reveal. The fix is to write `model.collapsedText` there. I keep the explicit text assignment rather than relying only on the layout binding, because the holder already sets the text by hand. I should check whether the layout also binds `expandableText`'s text, since `executePendingBindings` runs afterwards and could overwrite it.

The sibling holders are moving to the explicit `setX(...)` accessors, and `ActionButtonHolder` to `getRoot()`, so I switch to `setPart(model)` and `binding.getRoot()` to match. I still need to confirm that `collapsedText` exists on `PartOriginalNumbersDisplayModel`. A test should bind a collapsed model and assert that `expandableText` shows `collapsedText` after `executePendingBindings`.